The phone-services emulator tests (camera snapshot, SMS, opening a finished download) walk the menus using the numbers of the row labels, but menu rows are matched by their command value. The steps probably never land on the intended rows, so these tests do not reach the camera, message form or file handler they are meant to check. They also repeat the same menu-open-and-wait and save-dialog steps found in other test classes, plus a private copy of the download-row stepping. The tests should choose the right rows and reuse the shared emulator steps.

Right now each phone test opens a page and calls `EmulatorTestSupport.chooseMenuRow` with numbers like 196, 254, 324 for the camera, 196, 254, 256 for SMS, and 367, then 8, in the download list. `chooseMenuRow` goes down each menu until the highlighted row's value equals the given number, and those values are command values, not label string ids. 196 is the label "Инструменты", 254 is "Связь", 324 is "Снимок". `MenuJobsTest` already gets to the tools menu with command 108, so the phone tests are probably asking for rows that never match. That is the cause: the tests confuse labels with commands.

The fix is to pass command values. The path is tools 108, then "Связь" 140, then 166 for the snapshot or 138 for sending an SMS. I'll keep the label ids in a comment next to each call so a reader can still tie the numbers to the Russian labels. The soft key still gets its caption through `PopupMenu.getString(324)`, because that lookup really is by label. In the download list, the first row of the context menu is the same command, 171, for both steps. On a group its label is "Развернуть" (L367), and on a finished file it is "Открыть" (L8). So both calls pass 171, and the row's meaning comes from the selected item, not from the number.

The camera and SMS tests share the same shape: open a page, go through tools > "Связь" > a command, then wait until the display's current screen is a `Form`. I'll put that in one private helper that takes a description for the failure message and the last command, and returns the form. I'll keep the `waitFor` on `instanceof Form` with `WAIT_MS`, as before. The camera test still needs the `AppContext` afterwards for its snapshot condition, so it gets the context itself. The anonymous `Condition` reads that local, so I have to check that it is effectively final for the Java level in use.

The download test repeats the focus, SELECT, wait for `main.dialog2`, SELECT sequence that `FileTransferTest` and `MenuJobsTest` also spell out. That belongs in a shared `BrowserControllerTest` helper that follows a link and saves with the focused Save button. Its private `downTo`, which presses DOWN at most three times until the selected `FileDownloader` has the wanted status and then asserts it, should be shared as well. I'll call it from `BrowserControllerTest` rather than keep a copy here, and I still need to look at whether it is already there with the same contract. In the same pass, `BrowserControllerTest`'s own reflective menu walker and field reader give way to `EmulatorTestSupport.chooseMenuRow` and `EmulatorTestSupport.field`, and dismissing the first-page hint moves into `EmulatorTestSupport.closeHint`.

Edge cases: `downTo(-2)` has to find the finished group before 171 expands it, and `downTo(3)` then has to reach the finished file before 171 opens it. If either lookup fails, the assertion inside the helper reports it rather than a wrong menu. After the last choice the test still asserts that `main.menu` is null. Once `downTo` is gone here, the imports of `FileDownloader` and `assertEquals` in this class may be unused, so that needs a check.

The tests should pin down real outcomes. The snapshot is saved as an image file. The SMS form takes the number and text and sends them. The finished download prints "Content handler opens file:///c/report.txt". Reaching each of these only works if the command values are right, so passing tests show the menu paths themselves are correct, not just that some screen appeared.